Several generated-style view binding classes in the app, including the height-setting dialog binding, do not compile. They refer to view IDs through a type written `R$id`, which the compiler cannot resolve from source, so the build stops on these files. The bindings should refer to the app's view IDs in the normal way and build cleanly. Their behaviour must not change: binding a layout still finds each child view, and a missing view is still reported by the name of its ID. This blocks building every screen that uses these dialogs.

Today `DialogHeightSetBinding.bind` imports `com.cynolix.xd1pro.R$id`. Before each `ViewBindings.findChildViewById` call it assigns `id = R$id.something`. The ID resource class is a nested class, `id` inside `R`. In Java source a nested class is named with a dot, so no type called `R$id` can be imported. Every reference to it fails, and that is why the file does not compile. The sibling bindings use the same pattern, so this is one fix repeated across files, including the one in the `devicex5proi` package that imports from its own `R`.

One obvious option is to import the nested class itself (`com.cynolix.xd1pro.R.id`) and write `id.btFillInfoNext`. That clashes with the method body: `bind` declares a local `int id`. A variable named `id` obscures a type named `id`, so `id.btFillInfoNext` would be read as a field access on an int and still fail. Renaming the local would touch the `missingId` error path for no gain. So I import `R` and write `R.id.btFillInfoNext`, `R.id.layoutHeight`, `R.id.layoutIcon`, `R.id.layoutName`, `R.id.rlAnim`, `R.id.tvAppUpdateTitle` and `R.id.tvDeleteHeight`. `R.id` is always fully qualified through `R`, so the local `int id` cannot shadow it.

The logic stays exactly as it is. The labelled `missingId` block still leaves `id` holding the lookup that failed, and the exception after it still names that view. `rlDmsit` is still the root cast to `RelativeLayout`. The nested `ItemSetHeightBinding.bind` calls for `layoutHeight`, `layoutIcon` and `layoutName` probably contain the same pattern and need a look so the inner bindings compile too. I also need to search the project for any remaining `R$id` references and for other nested resource classes written with a `$`.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the height dialog layout and confirm that `bind` returns non-null fields. It should also bind a layout missing one child, such as `tvDeleteHeight`, and check that the error still names that ID.